RestrictedContinuationTest asserts more than the continuation is meant to promise: that its context is the very same EmptyCoroutineContext instance, and exactly how a failing body reports to the completion. The suite should check only the agreed contract, so unsettled details do not become fixed behaviour.

Right now the doubling test checks three things. The completion receives nothing before the resume. After resuming with 21 it holds exactly success(42). And continuation.context is the same object as EmptyCoroutineContext, checked with assertSame. A separate test resumes a Doubler with 0 and then with a string. It expects the completion's single result to be a ClassCastException. That test depends on the internal steps of the Doubler body and on the failure surfacing as that exact exception class. The identity check depends on the context being passed through untouched, not just being equivalent.

I want to keep the parts that describe the contract. That means the 21→42 round trip, the empty result list before resuming, and the IllegalArgumentException when the completion has another context such as Dispatchers.Unconfined. I'll drop the identity assertion instead of switching it to assertEquals, because I don't want to pin down how the context is exposed yet. I'll also drop the two-resume failure test and the assertSame import that nothing else uses. How failures reach the completion still needs a look, and should be specified on purpose later.